In the song info database helper, the constant for the play-count column is named as if it held a favourite flag. Insert, update, the single-song lookup and the "MostPlayed" ordering all use it for play counts, and a doc comment has to warn readers that the name is wrong. Anyone reading the queries could easily believe the app sorts by favourites. The constant should be named for what it holds, so the code reads correctly without that warning. Behaviour must not change, and databases already on users' devices must keep working with no migration.

The helper defines several column-name constants, and one of them, key_isFav, maps to the column string "count". Every use treats it as a play count. The insert path puts getPlayCount() into it. The update path puts the playCount argument into it along with the last-played timestamp. The single-song lookup reads it back into setPlayCount. Both list-building methods order by it descending for the "MostPlayed" choice, and read it per row as songCount. Nothing anywhere treats it as a favourite flag. The only thing warning readers about the name is a doc comment saying the column holds the play count "despite the constant's name".

The cause is just a misleading identifier. A comment that apologises for a name is a sign the name should change. So I rename the constant to key_play_count and delete the comment, since it no longer has anything to explain. The inline "// count" note beside the insert still fits, and the comment about reading only the id and count columns is still true.

I also considered changing the column string itself, perhaps to something like "playcount", so the stored schema matches too. I'm not doing that. The table is created in onCreate, and DATABASE_VERSION is 1. Renaming the stored column would mean bumping the version and writing an onUpgrade path that migrates existing rows. Otherwise every installed copy would fail on getColumnIndex and on the ORDER BY. Keeping the string as "count" leaves the on-disk schema exactly as it is, so no version bump and no migration are needed. "count" already describes the data well enough; only the Java name was wrong.

The constant is private static. The qualified form SongInfoDatabase.key_isFav in the list methods is still inside this class, so every reference should be in this one file. I'll still search the project once to confirm that nothing else reaches the name, for example by reflection or in a string. Each use has to be switched: the onCreate statement, both writes, the projection and getColumnIndex in the lookup, and the ORDER BY and per-row read in both list methods. Missing one would simply fail to compile, which makes the rename easy to check. Other files are getting similar naming cleanups at the same time, but they don't depend on this constant.

There is one edge case to watch. Because the column string is unchanged, the CREATE TABLE statement onCreate produces is the same text as before. A fresh install and an existing install end up with the same schema. I should make sure I don't accidentally touch the other key strings or the column order on that line while editing.

A test should pin down that nothing has changed in behaviour. Write a record with a known play count, read it back through the single-song lookup, and expect the same count. Update it with a new count and expect the new value. Build the "MostPlayed" list from several rows with different counts and check they come out in descending count order. Ideally I'd also open a database created before the rename and confirm reads still work. That proves the stored column name and the schema version stayed put.